The ban menu keeps one shared target, reason and length for the whole server. When two staff members open it at the same time, one's clicks overwrite the other's, so the wrong player can be banned for the wrong reason. A reason or length picked in an earlier session also carries into the next /ban. Each staff member's ban menu should keep its own target and choices, and each /ban should start clean.

Right now COMMAND_ban.bpof is a single static OfflinePlayer, and inventoryclick keeps `reason` and `length` as single static fields. Every /ban from a player overwrites the target, and every click in any Banmenü writes the shared reason and length. If Staff picks a reason for Alex and Mod then runs /ban Bob, Staff's BAN button bans Bob with Staff's reason. Also, nothing resets reason or length when /ban runs, so stale picks from a previous menu count toward the next ban. I'll key all three by the clicking player's UUID in HashMaps. On /ban I store the target and reset that player's reason to "" and length to 0. Resetting there also guarantees the entries exist before the click handler calls `.get(...)` on them, since comparing a missing entry would throw.

The console branch with three args doesn't belong to any menu, so it can just use a local OfflinePlayer and not touch the map. The click listener has to look up everything by `e.getWhoClicked().getUniqueId()`. While I'm there, `getClickedInventory()` can be null on clicks outside the window, so I'll guard that before calling getName(). The test setup must clear the maps instead of assigning "" and 0. Tests should cover two staff working interleaved menus, with only the intended target banned with the right reason. They should also show that a fresh /ban forgets the old reason, and that an outside click doesn't throw.